The model classes use a mix of field-name annotations. ApplicationType and TagData use serialization.ApiName, while ProductScheme and Document use ad.c_2. All of them carry the same PascalCase key with a camelCase alternate, and all are meant to drive JSON mapping for the same API. Two unrelated annotations doing one job make the models hard to read, and it is unclear whether the JSON library honours either one. Every model should declare its JSON names in one consistent way that the JSON library actually recognises, and the existing key/alternate pairs should stay exactly as they are.

ApplicationType marks each persisted field twice. ORMLite's DatabaseField handles storage, and serialization.ApiName gives a value such as "CreatedBy" and an alternate such as "createdBy". Sibling models carry the same pairs. TagData uses ApiName, and ProductScheme and Document use something called ad.c_2, an unclear name with the same value/alternate shape. These are two separate annotation types. If the project parses JSON with Gson, it probably honours only its own SerializedName. The custom annotations would then be read only by whatever code inspects them, and I still need to check whether anything does. In that case the PascalCase keys from the server may never bind to these fields.

I'll replace every ApiName and c_2 usage with com.google.gson.annotations.SerializedName. It has the same value and alternate attributes, so each annotation keeps its strings, and only the import and the annotation name change. I could instead keep ApiName and teach the deserializer about it through a field-naming strategy. But that keeps two vocabularies alive and leaves c_2 unexplained. Using the library's own annotation is the smaller and clearer move. Argument order in ProductScheme (alternate before value) doesn't matter.

Other parts stay as they are: DatabaseField settings, the id = true keys in ApplicationType, ProductScheme and TagData, Document's generatedId, and its transient localFilePath. Other model classes probably need the same treatment. Afterwards I should search for any code that reflects on ApiName or c_2, and decide whether those annotation types can go. A test should deserialize ApplicationType from both PascalCase and camelCase JSON and check that every field fills, including iD, and that isDeleted and the Dates parse. It should also confirm that serialization writes the PascalCase keys.